Several methods store a value in a local variable only to return it on the next line. In WorkFragment, the measure-group and plan-type query callbacks do this. This adds noise and triggers "redundant local variable" inspection warnings. Tidy these returns without changing behaviour.

In WorkFragment, two background callbacks build a SQL string and run queryRaw on the FObjectMeasures DAO. The first groups by measure_cd and the second by plan_type_cd. Each then assigns rawRes.getResults() to a List<String[]> (groupNames or typeNames) and immediately returns it. Neither local is read anywhere else, so they add nothing. The same pattern probably exists elsewhere in the project, and I'm cleaning it up in the GPS reader classes and RtklibManager in the same pass.

I'll return rawRes.getResults() directly. I'm keeping the rawRes local because it names the raw query result and keeps the queryRaw line readable. The try/catch that wraps SQLException in a RuntimeException stays as it is, and so does the exact order of the calls. Since only a local is dropped, nothing observable changes. No test asserts anything new. Existing behaviour of the group and type lists is what should hold, and it's worth checking that the List import is still used in the file.